In NewsDataRepository, the method `observeNewsById` looks up news by its old hash id, but its name suggests the current id. Callers can easily pass the wrong kind of id and get no match. The name should say it looks up by old hash id.

Right now `observeNewsById(String id)` simply delegates to `newsLocalDataSource.fetchNewsByOldHashId(id)`. So the lookup key is the old hash id, not the current hash id. Nearby methods take other kinds of id, such as `getNewestByQuestionId`, which takes a question id. Next to those, a generic "ById" name is misleading. The call sites already pass `oldHashId` or `getOldHashId()` values, so they are correct. The name just doesn't say what they rely on.

I'll rename the method to match the data source call, `observeNewsByOldHashId`, instead of changing what it does. Changing its behaviour would break the callers that use it as the old-hash-id lookup. `observeNewsAtLeast` builds on it, so its body and its javadoc reference need the new name too. I also need to update the callers in HomeActivityIntentHandler (both `openNewsByOldHashId` and the topic fallback) and in NotificationFetchHelper. Behaviour should not change, so the existing tests probably only need the rename. A test should check that the renamed method still returns news matched by old hash id.